The video-copy extraction screen no longer lines up with the rest of the app. It imports a logger from an outside package rather than the app's own logging utility. It checks sign-in through a method name that the user manager apparently no longer offers. It still drives transcription through the old record-transcription helper, while the sibling extraction and rewrite screens are moving to the server-backed one. The screen should build against the project's current classes and behave like its siblings. The login prompts and the transcription callbacks should keep working as they do today.

Today this fragment builds its transcription helper in initRecordTrans as a RecordTrans, passing the activity and a PairCallback whose onEvent dismisses the loading dialog before handling the result. It stores that helper in the recordTrans field. In onClick, both the add/choice branch and the copy-text branch (m_sure_tv) call UserManager.getInstance().isLoggedIn() and show the "please log in" tip when it is false. The AppLogger import points at applog.core.logging, which doesn't match the app's own utils package. The link-extraction fragment, the rewrite activity and the image-to-text fragment each import AppLogger from a different outside package too, so the logger references are inconsistent across screens.

The fix is to follow the same pattern across all of these screens. Swap the import, the field type and the constructor call to ServerRecordTrans. Point AppLogger at com.landevia.xzzj.utils. Call isLogin() instead of isLoggedIn(). I'm keeping the constructor shape the same, activity plus PairCallback, so the onEvent body stays as it is. That only holds if ServerRecordTrans accepts that signature and fires the same event types, which still needs a look. The same goes for whether any other RecordTrans methods this fragment calls exist on the new class with the same names.

The other call sites change alongside this one. ExtractCopyLinkFragment and RewriteVideoCopyActivity get the helper swap. AiDrawImageToTextFragment gets the logger and login changes. Anything else still referencing RecordTrans or isLoggedIn should be searched for, since either may be gone now. A check should confirm that a logged-out user tapping add, choice or copy still sees the login tip. It should also confirm that a finished transcription still reaches onEvent and dismisses the loading dialog.